The bitmap helper class leaks resources. Decoding a bitmap from a content Uri opens the input stream twice, once to read bounds and once to decode, and never closes either. The cursors used to look up a file path are only closed if nothing throws first. Copying a Uri to a temp file never closes the output stream and ignores copy failures. It also carries on after the temp file could not be created, so callers can get a path to an empty or partial file. Streams and cursors should always be released. A failed copy should return null and leave no stray temp file behind.

Today the decode method opens an InputStream through the content resolver, runs BitmapFactory.decodeStream with inJustDecodeBounds to read the dimensions, then reassigns the same `in` variable to a second stream and returns the decoded bitmap. Neither stream is closed, so every decode leaks two descriptors until finalization. The two path-lookup methods call cursor.close() only as the last statement of the happy path. If getColumnIndexOrThrow throws, or getString fails, the cursor is left open.

For the streams I'll wrap each decodeStream call in try/finally and close in the finally through a small closeQuietly helper. I'm not using try-with-resources here because `in` is reused across the two phases. Splitting it into two declared resources would work, but the helper keeps the method's shape. openInputStream can also return null, so the helper has to tolerate null. It should swallow IOException from close so that a close failure never masks the decoded bitmap or an earlier exception. For the cursors, the existing statements simply move inside try with cursor.close() in finally. Behaviour on success stays the same.

copyUriToTempFile has the larger problems. When File.createTempFile throws, the code only prints the stack trace and falls through, so later code works with a file that was never created. I'll return null right there. The copy itself passes `new FileOutputStream(f)` straight into copyStream, so that stream is never closed and buffered data may not be flushed. It should be its own try-with-resources resource nested inside the one that already manages the input stream. copyStream returns -1 in one branch and the count otherwise. Its result is currently discarded, so I'll treat -1 as a failed copy.

I'll track success in a `copied` flag that starts false and is set only when copyStream returns something other than -1. If the flag is still false after the try block, the temp file is deleted and the method returns null. That single check covers several paths: openInputStream returning null, an IOException from opening or copying (which the catch still swallows), and copyStream reporting -1. This changes behaviour for callers. Where they used to get a temp path even when nothing was written, they now get null, so the Javadoc should list a failed copy next to the existing null Uri and trailing '/' cases. Callers of copyUriToTempFile probably already handle null for those cases, but that still needs a look.

One thing to confirm is that java.io.OutputStream is imported in this file, since I'm declaring the resource with that type. I also want closeQuietly declared only once and kept private. The rest of copyUriToTempFile, after the temp file is written, stays as it is.

Tests should pin down a few things. After a decode, both streams from the resolver are closed, including when decoding yields null. A cursor whose getColumnIndexOrThrow throws still ends up closed. copyUriToTempFile returns null and leaves no file in the cache directory when the resolver returns a null stream or throws on open. A successful copy still returns a path whose file contains the full source bytes.